The type name FieldMap is used both for the writer state that builds package parts and for mail-merge and column field mappings. The two concepts share nothing, so the name misleads anyone reading the XPS page writer. Each concept should have its own clear name, and XPS output should stay exactly the same.

In XpsPageWriter I read builder.partWriter into two locals, pbs and pcs, both declared as FieldMap. Through pbs I reach opcPackage.partStore to register the new fixed page. Through pcs I call currentPart.relationships.add with relationshipTypes.printTicket() and pageTicketUri. None of that has anything to do with field mapping, so the declared type tells the reader the wrong story. The part writer's type is becoming ResourceDictionary, while the mapping entries used by MailMergeWriter and ColumnList become FormatSettings. Both locals here have to follow that.

I could drop the explicit type and read builder.partWriter directly at each use. I'd rather keep the named locals, because they match the surrounding style and keep the relationship line short. Only the declarations change. The page id, the part names and the comment saying every page gets its own ticket relationship all stay as they are. I still need to check every other place that declares builder.partWriter's type so nothing is left behind. A test should write a small document and confirm that the fixed pages and their print-ticket relationships come out unchanged.